The view-model provider lambda classes keep the fragment they capture in fields with unclear, inconsistent names such as $this_activityViewModels, $this_viewModels and $fragment. These should share one plain, readable name so the classes are easier to read and maintain. Behaviour must not change.

ActivityViewModelStoreProvider holds its Fragment in a field named $this_activityViewModels. It sets that field in the constructor, and invoke() uses it to call requireActivity() and then getViewModelStore(). Its siblings name the same captured fragment differently: the factory provider also uses $this_activityViewModels, FragmentOwnerProvider uses $this_viewModels, and the two Supplier classes use $fragment. The dollar-prefixed names are unclear and differ for no visible reason, so I'll rename the field to fragment everywhere.

This is a pure rename. The constructor, the requireActivity() call and the checkNotNullExpressionValue messages all stay as they are. requireActivity() still throws when the fragment isn't attached. The fields are final and package-visible, so before renaming I should search the package for any code that reads $this_activityViewModels, $this_viewModels or $fragment directly. No new test is needed beyond the existing ones. Any test that covers these providers should still get the activity's store and factory, and should still see the exception when the fragment is detached.